On the weed results screen, tapping the photo that shows the weed markers does nothing unless the tap lands on a marker. Users expect a tap elsewhere on the photo to open it full screen, still showing its markers, as photos do elsewhere.

MarkerAdapter.handleTap finds the topmost marker whose box holds the tapped point and passes it to the OnMarkerClickListener. When no box contains the point, the tap is dropped entirely. The image view's own click listener, which probably opens the full-screen photo, never fires, because the touch handling takes the tap. I keep the marker lookup as it is. When it finds nothing, I call imageView.performClick(), so any click listener already set on the view runs. This is better than giving the adapter its own full-screen callback, because it reuses whatever the host fragment wires up and also keeps accessibility click handling intact. I also update the KDoc. A tap on a marker still goes only to the marker listener.

In WeedJobsTest, I add a step before the cluster click: tap sytelixImage near its corner (1f, 1f), where no marker should be. The test checks that ImageFullscreenWithMarkersFragment appears, then presses back so the rest of the flow runs unchanged.